When several API calls fail with an expired token at about the same time, more than one of them can end up refreshing it. A call that gets the lock just after another call has finished its refresh refreshes again, using tokens that are already stale. This repeats work and can fail the refresh. Exactly one refresh should happen per expired token, and every other caller should reuse the new token.

In callVerifyPin, the code first checks whether the stored token differs from the one that failed. If it is still the same, it calls tryLock on BaseFenbenixApi.updateTokenMutex. Winning tryLock is taken to mean "nobody has refreshed yet", but that is not true. A coroutine can pass the earlier token check, then another coroutine finishes its refresh and releases the lock, and only then does the first one call tryLock and win. It then refreshes a second time using newTokens, which are already stale. The losers' empty withLock block only waits; it tells them nothing about whether a refresh happened. The same pattern appears in the other token-refresh call sites, so they all need the same fix.

I will replace tryLock with a suspending lock(). Once it holds the lock, each caller rereads localUserHelper.getTokens() and compares it with the token it saw fail. If the two match, it refreshes, and the existing try block still has to release the lock. If they differ, it unlocks at once and retries with the fresh token. Every path must unlock exactly once. The null-token case compares as equal and falls into the refresh branch, where the existing handling applies. A test should start two concurrent unauthorized calls, let the second take the lock only after the first has stored new tokens, and check that there is exactly one refresh request and that both calls retry with the new token.